The cache-clearing function that refreshes the device-type cache and then returns a new object is still tied to DeviceManager. The helpers that refresh the device-type cache and read its brand/type map should work against DeviceTypeCache, the class that owns that cache. Without this they stay coupled to the wrong class.

ClearDeviceCacheFunction keeps a DeviceManager field, takes one in its constructor, and in apply calls the static DeviceManager.refreshCache(repository, key). It wraps that call in a try/catch that prints the stack trace. The class that actually holds the device-type cache and drives these RxJava chains is DeviceTypeCache. The sibling helpers are being moved over to it at the same time: ClearDeviceCacheResultFunction, the SilentSubscriber observers and EmptyDeviceListObservable. Leaving this one on DeviceManager would mean passing the wrong kind of object when DeviceTypeCache builds the function with `this`.

The fix swaps only the type. The field and constructor parameter become DeviceTypeCache, and the call becomes DeviceTypeCache.refreshCache(repository, key). The key and the try/catch stay as they are, so a refresh failure is still only printed. I still need to confirm that DeviceTypeCache exposes a static refreshCache with this signature. I also need to check every place that builds this function. A test should check that apply refreshes the cache entry for the given key on a DeviceTypeCache, and that an exception thrown during the refresh is caught and not passed on.